In the products screen's view model, the calls into the product repository are misleading. Loading by category goes through a brand-named method. Favoriting goes through a cart-removal name. Unfavoriting goes through a product-lookup name. The repository methods should be named for what they actually do, so callers can read the code and trust it.

Right now `loadByCategory` calls `repository.loadBrandProducts`, `favorite` calls `repository.removeFromCart`, and `unfavorite` calls `repository.getProductById`. None of these names match the intent of their callers. The repository bodies probably already do the favorite and category work. `removeFromCart` holds a `Resource<Boolean>` that starts as LOADING, and `getProductById` uses the same holder pattern with a callback posting the outcome. So the wiring looks right and only the names are wrong.

I'll rename the three repository methods to describe category loading, adding a favorite and removing a favorite. Then I'll point the view model at them. This is better than adding new wrappers beside the old names, which would leave the misleading ones in place. Several things still need a look:
- every other caller of the old names;
- the category method's first parameter, which is still called `brandId`;
- the `ProductDetails` type and the `VoucherLoadCallback` inside the unfavorite path.

A test should check that `favorite` and `unfavorite` hit the add and remove endpoints and emit LOADING first. It should also check that `loadByCategory` passes `requestId` through as the category id.